In ExtListQueryTag.getBean and the sibling Ext list tag classes, the freshly built bean is held in a variable called `cc`, a name that says nothing about what it holds. Readers have to trace the constructor to know which bean they are looking at. Each variable should be named after the bean it holds so the tags read clearly, with no change in behaviour.

Right now ExtListQueryTag.getBean builds an ExtListQueryBean into a local named `cc`. If the parent tag has a component, it casts that component to ExtListBean and calls setQueryBean(cc), then returns cc. The logic is fine, but `cc` hides what the object is. The same opaque name is used in ExtToolBarTag, ExtListFieldTag, ExtListTag and ExtToolTag. In ExtListQueryItemTag the parent query bean is held in a variable called `itemBean`, which is misleading there.

I'm renaming each variable after its type: `queryBean`, `toolBarBean`, `fieldBean`, `listBean` and `toolBean`. ExtListQueryItemTag's parent cast becomes `queryBean`. In ExtToolTag the name `toolBarBean` is already taken by the parent cast, so the new bean there gets `toolBean` and nothing collides. This is a pure rename of locals, and the null checks, casts and return values stay exactly as they are. A test would only need to confirm that each tag still attaches its bean to the parent and returns it, which existing rendering tests probably already cover.